Several fragments use unclear or misleading names. onCreateView takes single-letter parameters, and the "stateChangeHome" subscriber in ClubCardFragment is called onRecieveBookResult and logs as "homeFragment". That log line points to the wrong class. Names should say what the code does, and logs should name the class they come from.

In ClubCardFragment, onCreateView takes parameters named i, v and b, which hide what they are: the inflater, the container and the saved state. The handler for the "stateChangeHome" tag is called onRecieveBookResult. It does not handle a book result at all. It clears the list and notifies the adapter. Its log text "homeFragment--onRecieveBookResult" is probably copied from HomeFragment, so a log line from ClubCardFragment reads as if HomeFragment produced it. I rename the parameters to inflater, container and savedInstanceState, matching the framework's own naming. I rename the handler to onStateChangeHome and log "clubCardFragment--onStateChangeHome".

The event bus seems to dispatch on the @Subcriber tag, so renaming a private method should not change delivery. I should still confirm that nothing looks the handler up by method name. HomeFragment, OrderListFragment and CommunityFragment get the same treatment for consistency. Behaviour stays the same, so a test only needs to check that posting "stateChangeHome" still empties the list.